The home-screen tests each build a signed-in user by hand, repeating the same half-dozen lines: a UserInfo with a token, a User with an id and sometimes a nickname, then a save through LoginManager. The copies drift and hide what each test is really about. I want one shared way to put a logged-in user in place, with each test only stating the id and name it cares about.

At present, theUserTabAsksALoggedInUserForPreferencesUntilAnswered and theUserTabShowsTheNameBesideTheAvatar each build the signed-in state inline. Each creates a UserInfo, sets as_api_token, creates a User with a user_id (and in the second test a nickname), attaches it, and calls LoginManager.getInstance().saveUserInfo(user, false). The only real differences are the id and whether a nickname is set. The token follows a pattern, "tok-" plus a letter, so the tests don't care what the token is as long as one exists. I'll add a small private static helper, signIn(userId, nickname), that builds the user as the login job would leave it. It will derive the token as "tok-" + userId and pass a null nickname through unchanged, so the preferences test keeps a user with no name.

That changes the token strings: "tok-p" becomes "tok-id-p". That should be fine, since neither test appears to check the token, but I'll confirm nothing reads it back. A builder or fixture class would be heavier than two call sites need, so a plain static method next to the existing shown and routeHome helpers fits the file's style. The tests themselves must still pass exactly as before. The preferences prompt should still appear for a user without a nickname, and "Ann" should still show beside the avatar.